On the product detail screen, a logged-in user who taps the chat-with-shop button or the add/buy action before the product details have loaded can crash the app. Those taps should do nothing until the details are available.

In the click handler of GoodDetailActivity, both the chat branch and the branch that calls chooseAttr() read mGoodsDetail once the is_already_logined check passes. mGoodsDetail is probably filled in asynchronously after a network load. If the user taps early, or the load failed, it is still null. The chat branch then throws on getShopAid(). The chooseAttr() path probably dereferences the detail as well, so it would fail the same way.

I add a null guard in each place. For chat, I put it at the front of the existing condition. A null detail then falls through the same way an empty aid already does, and the tap does nothing. For the other branch, I return early before chooseAttr() runs. I prefer this to hiding the buttons, because the load logic is left alone and the logged-out path is unchanged. A test should tap both buttons with mGoodsDetail null and confirm nothing crashes and no activity starts.